The Launcher helper's entry point is called setObservable, but it doesn't just set something: it starts the request and delivers results to the Receiver. That name misleads readers of PayViewModel's weixin and alipay methods and the other view models. The call should read as what it does.

Each ViewModel, PayViewModel included, builds a new Launcher typed to its bean. It passes the model's observable, such as getWinXinData or getAlipayData, plus an anonymous Launcher.Receiver whose onSuccess pushes the bean into a LiveData. The method is named setObservable, which sounds like a setter. In practice, calling it is what fires the request. A reader could wrongly expect a second call to be needed, so I'm renaming the entry point to launch, a verb that matches the class name.

This is a pure rename. Arguments, generic types and receiver bodies stay as they are. Launcher's own method declaration has to change, and so does every caller: CameraImageViewModel, CameraPreviewViewModel, BaseActivityViewModel, ForgetPassViewModel, PersonalBindingPhoneViewModel, LoginViewModel, GetUserInfoViewModel and probably others. Leaving a deprecated setObservable alias would keep the confusing name around, so I'm updating every call instead. The compiler will flag any call I miss. A test only needs to confirm that launch still subscribes and that winxinLiveData and alipayLiveData receive the bean on success.